Custom marker images on Android are mispositioned or collapse in two cases. When an image source is set, the anchor keeps whatever was computed before instead of following the current size and offset. When an image size gives zero for one dimension, the bitmap is scaled to nothing on that axis. It should keep its own size there. Markers should sit where the size and offset say.

Right now setImageSrc turns defaultIcon off and loads the uri, but it never recomputes the anchor. Whatever updateAnchor last produced stays in place. That value was probably computed while the default icon was still on, so a freshly set custom image can end up anchored for the wrong icon. The fix is to call updateAnchor right after clearing defaultIcon. The anchor then reflects the size and offset set so far, even before the bitmap arrives. The same thing applies in the other MapAnnotation class, where setImageSrc also needs the call.

The scaling path has a similar flaw. The rescale runs when a positive target differs from the bitmap, but setScale divides both width and height unconditionally. A size of width 0 and height 16 therefore gives a zero x scale. I want a factor of 1 on any axis whose target is not positive, so the bitmap keeps its own size on that axis. The other class's scaling needs the same guard.

Tests should check three things. With no size or offset given, anchorY after setting a source comes from the defaults. Setting a source on a marker whose anchor was computed earlier updates that anchor. A zero-width size keeps the image's native width.